The test harness can start a local backend, but tests still have no way to get the app into a logged-in state the way a real user would. Account behaviour, and any screen that needs a login, cannot be exercised end to end until the harness can do this.

AppRun already starts the backend and points the HTTP proxy properties at its port, and it has a waitFor that runs the main looper until a condition holds. What it lacks is a way to log in. I could set MyApplication.isLogin and the stored uid directly, but then the login screen, its request and the code that saves the result would never run. So I would rather drive LoginActivity itself: build it with Robolectric, type into the login_phone and login_pwd fields, and click login_Btn. The login callback arrives on the main looper, so I wait for the result with waitFor rather than asserting right away.

As the completion condition I use MyApplication.isLogin together with login.isFinishing(). isLogin by itself could already be true from earlier state. Probably the activity finishes only after the login data has been stored, but I still need to check that. A test should log in with a known account and then check that getUid() returns the expected id and that the "islogin" preference is true.